Our presenters are built for injection through a project-specific constructor annotation from the `di` package rather than the standard one. We want `CommonProblemPresenter` and the other presenters to use standard JSR-330 constructor injection, so any compliant injector can build them and the custom marker is no longer needed.

Today `CommonProblemPresenter` has a no-argument constructor marked `@InjectConstructor`, imported from `di`. That marker only means something to whatever tool reads it, so the presenter stays tied to that mechanism. The same pattern shows up across the presenters: `ExchangeCardPresenter`, `SendCirclePresenter`, `ProblemListPresenter`, `GroupJoinPresenter`, `MyProfitPresenter`, `WithdrawPresenter` and others. So changing only this class would leave a mixed setup. I'm replacing the annotation with `javax.inject.Inject` on the primary constructor and swapping the import. The rest of each class stays as it is: base class, contract interfaces and request logic.

Before committing I still have to check two things. First, that `javax.inject` is actually on the module's classpath. Second, that the injector in use builds `@Inject` constructors, probably through some binding or generated factory. If the `di` annotation has no other users, it can probably be deleted later. A test should confirm that the help view gets a working presenter whose request callbacks reach it as they did before.